Listing a user's subordinate roles does not work. Take a user who holds Manager, where Manager sits over Clerk and Clerk over Trainee. Asking pwfilstusubroles for that user's subordinate roles should return Clerk and Trainee with an error code of 0. It does not get as far as a correct answer. The failure happens at the step that fetches the roles the target user holds. Administrators use this listing to see who reports to whom, so it needs to return every role below the user's own.

Before it walks the hierarchy, the procedure loads the target user's roles, AV31UsrCod, by calling pwflistuserroles. The result goes into AV35userRoles. The in/out holder for that call is GXv_objcol_SdtWFSDTRoles_WFSDTRole3, a GxObjectCollection array declared with no initializer, and AV35userRoles is typed as a plain GxObjectCollection. My guess is that pwflistuserroles expects a typed GXBaseCollection<SdtWFSDTRoles_WFSDTRole> array. If so, handing it the untyped holder either does not match the signature or leaves the holder null when the code writes slot 0. I still need to confirm which of the two it is, and whether anything else writes that holder in the meantime.

The fix gives the roles call its own typed holder, GXv_objcol_userRoles, created with one slot. AV35userRoles becomes a GXBaseCollection of SdtWFSDTRoles_WFSDTRole to match. I would rather not retype the shared GXv_objcol_SdtWFSDTRoles_WFSDTRole3, because it probably still serves other calls in this procedure, such as the sub-role lookups that fill AV36roleSubRoles. Retyping it could break those. The generic array creation needs an unchecked assignment, which is acceptable here. The file also needs imports for GXBaseCollection and GxObjectCollection.

The test should set up a user who holds one role in a three-level chain: 12001 over 12002, and 12002 over 12003. It then calls the procedure with a valid session handle and checks that the error comes back as 0. It should also check that the result lists 12002 and 12003 in that order. The user's own role must not appear in the result. Roles that are only reachable indirectly, like 12003, must appear. The test should clean up its rows and the session afterwards.